The binding classes compare and notify variables using bare integer ids, such as 6 for viewModel and 3 for presenter. These ids silently break if the variable id table is renumbered, for example when a new bindable variable is added. Each binding should follow the current ids so dispatch and change notifications stay correct.

In this payment history binding, setVariable checks whether variableId equals 6 before casting to HistoryViewModel and calling setViewModel. The setter then calls notifyPropertyChanged(6). A comment notes that 6 is the viewModel id. That number is only right while the generated id table happens to assign 6 to viewModel. If a new variable shifts the ordering, callers passing the real viewModel id are rejected, and listeners get notified about the wrong property. I want to refer to the symbolic constant, BR.viewModel, and import BR for it. I prefer this to updating the literal, because the literal would go stale again.

The same fix applies to the other binding classes with viewModel, and with presenter where present. They include the login, forgot-password, loading, card group and category item bindings. The switch in the main binding needs the same treatment. Its case label still compiles if the BR field is a compile-time constant, which I should confirm, and I should check that class can reach BR. The comments that still mention 6 and 3 could be reworded. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that a property-change callback receives BR.viewModel.